When a page's data comes back empty or successful, `isEmpty(data, dataLoadEntity)` in BaseBll posts the empty or success state as a general data-load event. That state does not reach the page's own loading view, while request errors for that page do show there. Empty and success results for a page should appear in the same page view as its errors, so the loading view is consistent.

Right now `isEmpty(Object, DataLoadEntity)` checks the data, and if an entity is given it calls `postDataLoadEvent` with either `dataIsEmpty()` or `webDataSuccess()`. That works for ordinary entities. A page's entity is different: the request callback shows its error in the page's own view, probably through `PageDataLoadManager`. So the empty and success states for that page go down another route, and the page view may stay on its loading or error style.

My fix is to check whether the entity is a `PageDataLoadEntity`. If it is, I pass the same state to `PageDataLoadManager.newInstance().loadDataStyle(...)`. Every other non-null entity keeps the `postDataLoadEvent` path, and a null entity still does nothing. The return value stays as it is. I'd rather not change `postDataLoadEvent` itself, because other callers may depend on it. A test should use a page entity and check that both empty and non-empty data reach `loadDataStyle` and post no event, and that a plain entity still posts the event.